The personal-centre screen (MyCenter1) no longer fits the rest of the app. It still calls the old ApiClient with per-request callback objects and manages its own progress dialog and content view. It also relies on utility, dialog and activity classes that have been renamed or moved. Every other activity is moving to the shared base-activity layout and networking flow. This screen should do the same: load the user's information, upload a new avatar, open the photo menu and navigate to the integral and grade screens exactly as before, using the current classes throughout.

Today MyCenter1 calls setContentView itself in onCreate and builds the 8040 user-information request there. It sends that request before calling its private initViews. Both requests go through static ApiClient methods: GetUserInformationAPI with a UserInfoCallback, and GetPictureUploadAPI with a PictureUploadCallback. Each first calls progressDialog.show(). The screen also depends on PrefUtils, Md5Utils, AppContext.getAppManager(), PhotoChooseDialog, and the MyIntegral and MyGrade activities. Other screens such as WriteMessage, ChangeCode and Shopping are being moved off those names, so this activity has to follow.

The shared pattern is visible in those sibling activities. The layout comes from an overridden getLayoutId and setup happens in an overridden initView. Requests are built by RequestFactory and passed to startNetWork. I override getLayoutId to return R.layout.activity_mycenter1 and turn initViews into the public initView override. I drop the explicit setContentView and initViews calls from onCreate. The base class probably calls these after super.onCreate, so the views should exist before the 8040 request is built. That ordering matters now, because the response handler touches avatarView. I'd still confirm this in BaseActivity. Both request helpers become one-line startNetWork calls. The upload passes a trailing true to getPictureUploadAPI, and I should check what that flag means in RequestFactory. The explicit progressDialog.show() calls go away. The base flow presumably handles loading feedback, but that needs a look.

Results now come back in a single endNetWork(NetResponse) override instead of two callback classes. If response.failed is set, I return without doing anything. For type 8007 I cast the result to Response_PictureUpload and show its message with ToastUtils. If getPic() is non-null, I store its URL under "FACE_PIC" in UserPreferences. For type 8040 I cast to Response_UserInformation. Only when getDriver() is non-null do I save the state with saveUserInfo_state, set tNumber, and load getFace_pic() into avatarView through query. The load runs only when TextUtils.isEmpty says the URL has content. The field query is probably supplied by the base class and needs checking. The old callback classes will likely become unused.

The remaining edits are renames. Preferences go through UserPreferences.getValue and getToken, and hashing goes through Md5Util.MD5Encode. The inline "YOUR_SIGN_KEY" literal is replaced with getString(R.string.key) in both the 8040 and 8007 signatures, as the sibling screens do. The response models are now imported from com.melvibex.parms_modo_response. The dialog becomes BottomMenuDialog, still built with this as its listener and R.style.dialog_normal. Its button ids become btn_take_photo, btn_pick_photo and btn_cancel, so the onClick cases and the explanatory comment must use those ids. Navigation targets become MyIntegralActivity and MyGradeActivity, and the t_number extra comment names the new class. The activity is registered with AppManager.getAppManager().

I keep the camera and gallery request codes, the upload's argument order and the fixed "2" client type. I also keep the signature composition of api code, time and token, because the server contract shouldn't shift in a refactor. A NetResponse type other than 8007 or 8040 falls through silently, which seems right for this screen.

A test should check that a failed response changes nothing. It should check that an 8007 result with a null pic shows the toast but writes no "FACE_PIC". It should check that an 8040 result with a null driver leaves tNumber unset, and that one with an empty face_pic saves the user info without loading an image. Finally, tapping each of the three bottom-menu buttons should dismiss the dialog, and the first two should launch the camera or picker with codes 2 and 1.